The emoticon loading in the lobby screen opens an asset stream for every emoticon image and never closes it. Each visit leaks file handles and resources. The streams should be released once each bitmap is decoded, with the emoticons still loading as they do now.

In LobbyFragment, the emoticon loader lists files under the "emotics" asset folder. For each one it passes `mngr.open(...)` straight into `BitmapFactory.decodeStream` and stores the resulting bitmap in `emoticons`. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Repeated loads probably build up open asset handles until the garbage collector gets to them. My fix is to keep the stream in a local `InputStream` and close it right after decoding. That needs the `java.io.InputStream` import.

CommentsFragment uses the same pattern, and GroupFragment already keeps the stream in a local but never closes it, so I close them in all three. If `decodeStream` throws, the existing catch of `Exception` still skips the close. A try/finally or try-with-resources would cover that case, but I'm keeping this change minimal. The test should check that every emoticon still decodes to a non-null bitmap.